When a player opens the WoPlus payment page and leaves it with Back, the page returns canceled with no result data. The plugin's failure handling reads a result string from that missing data and tries to toast it, and it should not. Backing out should report a plain payment error to the caller, the same way WoGame already does, and a test should guard this path.

The failure branch in WoPlusPlugin's result handling reads intent.getStringExtra("resultStr") and always passes it to Toast.makeText. When the user presses Back, the activity result is RESULT_CANCELED with a null Intent. In that case there is either no intent to read or no resultStr, and a toast with null text is pointless or can fail. So I guard the toast on resultStr being non-null and keep the 160145 event report and success = false as they are. Whether a null intent itself reaches that line still needs a look in the surrounding code, and the new test will tell me. I prefer this small guard over special-casing RESULT_CANCELED, because it also covers a page that finishes without a message.

For the test, WoGamePluginTest already has an inline back-from-the-page sequence: pay, take the next started activity for result, send RESULT_CANCELED with null data, then await. I move that into SdkTest as payAndGoBack, typed on AbstractPaymentPlugin, so both tests share it. In WoPlusPluginTest I pull the order map into an order() helper, since the existing test and the new backFromThePageReportsError both need it. The new test should confirm the status is ERROR and that nothing throws.